The participants request in the gateway still implements the old callback interface and calls the clock's old time method. The gateway's request contract and the clock accessor are being renamed across all request classes. This one must follow so the module builds consistently.

Today GetChallengeParticipantsRequest implements ResultCallback<Athlete[]>. After the freshness check it stamps the participants with ClockProvider.getClock().now() and then calls cache.replaceGson. The bundle holds the same object, so the caller sees that timestamp too. The sibling requests (photos, training video, challenge, leaderboard, athlete profile) are moving to the same request interface and to currentTimeMillis(). If this class is left behind, it would probably stop compiling or become the one odd type the gateway has to special-case. I am not keeping an alias or adapter for the old names, because that would leave two contracts describing the same thing.

The risk is in the time unit. I still need to confirm that currentTimeMillis() returns the same unit as now(). Otherwise cache staleness checks that read updatedAt would shift silently. The stamp stays after the cache_version_uptodate handling, so the flag logic should not change. A test with a fixed clock should pin down that the cached object and the bundled object carry exactly the clock's value, and that the flag appears only on a match.